In the settings fragment, each entry opens the settings activity with a bare number (528, 544, 560, 576) and stores the intent in a misleadingly named variable (drafts, mine, message, about). Nobody can tell which page each row opens without digging into the activity. The page codes should be readable and meaningful, and the variable names should match the page they open. The same rows must still open the same pages.

Today onClick builds intents with SetingActivity.build(getActivity(), n). app_title passes 528, app_content passes 560, app_center passes 576, and app_tip passes 544, the last one through startActivityForResult with REQUEST_CODE. The variable names have nothing to do with the pages. From what the rows are for, 528 is the email page, 560 password, 576 about and 544 nickname. The bare numbers are the problem: they are duplicated between this fragment and whatever the activity switches on, so they can drift apart silently.

I'll declare named public constants on SetingActivity and reference them here rather than keeping local constants in the fragment. That way the activity and its callers share one definition. The constants must keep exactly the current values, and the activity's own dispatch should probably switch on the same constants, which I still need to check. Nickname keeps startActivityForResult and REQUEST_CODE, since its result is probably used to refresh the displayed name. A test should click each row and confirm the right page opens, and that nickname still returns its result.